The network layer's callback and response types carry a trailing "2" in their names (ErrorCallback2, Response2). The number means nothing, and it makes the public callback API awkward to read and to write against. Callers should be able to write plain ErrorCallback and Response everywhere, including AdBridgeController's media-scan request, and behave exactly as before.

AdBridgeController attaches a ResponseCallback<NamedValue> whose onResult takes a Response2 and hands response.getData().getValue() to MediaScanHelper. It also attaches an anonymous ErrorCallback2 that checks containerProvider when an error occurs. Both type names come from com.ixridor.sdk.network.network. The rename to ErrorCallback and Response is happening in that package, so this file can't compile until its imports and these two anonymous-class signatures use the new names. The method bodies stay the same, and so do the onResult and onError method names and parameter order.

This is a straight rename rather than aliasing or keeping deprecated subclasses. Every user sits inside the SDK: CallbackDispatcher, ContentController, ContractLoader, VastController, VideoAd, and probably others, so it's simpler to move them all together than to keep two names alive. Files I haven't touched still need a check for leftover references to ErrorCallback2 or Response2. No runtime behaviour changes, so the real test is that the project compiles. Any existing test of the media-scan success and error paths should still pass unchanged.